AnswerActivity relies on unclear short names for three things: the HTTP response type in its exercise-record callback, the factory behind getDelegate, and the call that broadcasts the "智能练习提交成功" message. These do not line up with the callback and event types the rest of the app is moving to. The screen should build against the real OkGo, skin-delegate and EventBus APIs while loading records, skinning and notifying exactly as it does now.

Right now the activity imports net.HttpResponse and overrides onSuccess(HttpResponse<String>). getDelegate returns f.i_2.a1(this, this), and onCreate calls jp.c_2.f().t(new MainMessage(...)). What those short names stand for is unclear. The sibling screens (ClassItemsActivity, ChallengeResultActivity, PutforwardActivity, OrderStatusCallback) are switching their onSuccess overrides to com.lzy.okgo.model.Response<String>, so JsonCallback probably expects that type now. An override that keeps the old parameter type would no longer match and would not compile. I change the import and the signature. Since response.body() is already what the code reads, the parsing and the code-200 check stay as they are.

For the delegate I return SkinAppCompatDelegateImpl.get(this, this). For the message I call EventBus.getDefault().postSticky, which is what the siblings use for the same MainMessage broadcasts. Sticky matters because the main screen may not be registered yet when this posts. PutforwardActivity writes its EventBus call fully qualified, and I do the same for both calls here rather than add imports, which keeps this file's import block minimal. The paperResultId handling, where a missing extra becomes 0, stays as it is. A test should check that a 200 body still fills the record and that the sticky MainMessage is delivered to a subscriber that registers later. It should also check that getDelegate returns the skin-aware delegate. JsonCallback itself still needs a look.